The generated component pages still declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. Those two hooks need to work without a checked exception, because the callers no longer expect one. Otherwise these pages no longer fit the contract they implement. Failures raised while the static constructor runs must still reach the caller as page errors.

Right now `staticConstructor` pushes a body buffer, switches the `us()` mode, and runs the static setup. On any `Throwable` it calls `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)`, so the method has to declare `throws PageException`. `udfDefaultValue` declares the same clause even though, in this page, it only returns the supplied default. It is probably the base contract for these hooks that is dropping the checked exception, and then these overrides no longer fit. That still needs a look.

I could swallow the error, but a failed static setup must not pass silently. Instead, in the catch, I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException` so callers can still get the `PageException` back. The flush-and-pop and the `finally` mode restore stay where they are. `udfDefaultValue` just loses its clause, which is fine since it throws nothing. Every generated component page needs the same edit. A test should check that an error in static setup surfaces as a `PageRuntimeException` carrying the original cause, that the body stack stays balanced, and that the mode is restored.